The same shared helper currently lives under several package names: app.common.util.helper, com.shared.support.util, utils and outline. Each copy gives its search-filter builder a different name, such as createSearchFilter, buildFilter or searchFilter. DI components are split the same way. We want one AppUtils home with one filter-building name, and one location for the DI component and module, so call sites read the same and nobody has to guess which copy to import.

Today DetailStoreActivity imports AppUtils from app.common.util.helper and the DI classes from app.main.core.di. It calls AppUtils.createSearchFilter("ASC") for the topUp path, then sets offset 0 and limit 1. It calls AppUtils.setWindowAttributes(0, window!!) before inflating the EDC-not-found dialog. Other screens do the same job through AgentActivity's buildFilter, the agent listeners' searchFilter and the promotion fragments' createSearchFilter. So the sprawl comes from duplicate utility classes, not from any difference in behaviour. I'm consolidating on app.util.AppUtils with createFilter, and on app.di.component/app.di.module.

I'm renaming the call sites, not keeping aliases on the old classes. Aliases would keep the scattered packages alive, and removing that scatter is the whole point. In this file, setWindowAttributes becomes setWindowBackground to match the consolidated helper. I still need to check that it applies the same window settings for the 0 argument. The forced non-null window stays as it is. Every caller of the old names has to move together, or the build breaks, and I still need a project-wide search to confirm nothing else imports the retired packages. A test should pin down that createFilter("ASC") yields a filter that accepts the offset and limit set afterwards. It should also check that the topUp request still asks for exactly one record at offset 0.